Dialogs and fragments that sit on our own activities keep casting their host activity reference to BaseActivity at every use, including CommonDialog's string setters and isLightTheme. This is noisy and easy to get wrong. The host should be usable directly with its BaseActivity methods, without per-call casts.

Today CommonDialog, built on BaseActivityDialog, reaches its host through an `activity` field. It casts that field to BaseActivity each time it calls `isFullScreen()` or `getString()` in setMessageRes, setOkTextRes and setTitleRes. The fragments built on BaseThemeFragment do the same for `onBackPressed()`, `onPlayListChanged()`, `getResources()`, and for constructors like MusicListPopup, GridSizeRadioItem and SetsHeaderView. The cause is probably the declared type of `activity` in the shared base classes. Adding a cast-returning getter would only move the noise around. Typing the field as BaseActivity in those base classes puts the assumption in one place. Every call site can then drop its cast and its now-unused BaseActivity import.

The edge case is a host that is not a BaseActivity. The failure should surface where the field is assigned, not deep inside a setter, so I want to check that assignment. The comment in isLightTheme about ClassCastException also needs a look once the cast is gone. Tests should cover three things. The resource-id setters show the resolved strings. isLightTheme mirrors the host's `isFullScreen()`. QueueFragment still calls `onPlayListChanged()` only when the play mode is not shuffle.